The constructor parameters of the UI planning item types for tasks and events have vague names. `glance`, `itemSchedulers`, `note`, `body`, `oneLineText` and `valid` do not say what each holds, which makes the mapping code and its callers hard to read. The parameters should be renamed so that each name describes its content clearly. Behaviour must not change.

At present, `toUIPlanningItem` builds either a `UIPlanningItem.Task` or a `UIPlanningItem.Event`. It passes the source item as `glance`, the sessions as `itemSchedulers`, the text note as `note`, the loaded body as `body`, the one-line reflection text as `oneLineText`, and `valid` as `valid`. Apart from `body` and `valid`, these names don't match the local values they carry, so someone reading the code has to translate each one in their head. This is probably part of a wider rename, since another serializer now passes `id` instead of `itemId` to `BodyItem.Text.SuperEditor`.

The new names are `entity`, `sessions`, `textNote`, `reflection`, `reflectionDisplayText` and `scheduler`. Both branches get the identical set, so Task and Event keep sharing one shape. The values passed stay the same: `body` still goes into `reflection`, and `valid` goes into `scheduler`. That means the change is purely a rename.

The main risk is other code, which still needs a check. That includes property reads on these classes, `copy(...)` calls, and destructuring, which depends on position rather than name. The UIPlanningItem declarations themselves must change to match. A test should build a Task and an Event from a `PlanningItem` and assert that each renamed property holds the expected input, especially that `reflectionDisplayText` equals `reflection.toOneLineDisplayText()`.